The status-message handling for the WelmeLia lock flow no longer lines up with the rest of the feature. The lock call and its follow-up now work with the nearest-parking vehicle response, but the status updater still expects the old result type. It reads an error-id property that is not there, and it uses string resources without importing them. Please make the updater accept the nearest-parking response and get its title/description ids from the shared error-message lookup. Every status code should produce exactly the same dialogs, loading state and navigate-back behaviour as today.

Today StatusMessageUpdater is built from a WelmeLiaResult and a WelmeLiaViewModel. It branches on the status code. Code 124 (no parking slot) clears loading and sets alertDialogInfo with the not-found title and description. Code 166 (vehicle already locked or unlocked) clears loading and sets a non-alert dialogInfo with the generic error title. Any other code first tries response.errorMessageIds and, if that yields a pair, uses first as the title and second as the description. Failing that, a nested branch handles the session-expired case and 195 (blocked by another user), which both set dialogClosePopBack so closeWelmeLiaDialog navigates back. Unknown codes are reported with a fixed id, and only loading is cleared.

The updater is now out of step with its neighbours. ResultHandler calls lockVehicle and runStage, and the view model polls rents through refreshRents. The response reaching this class is a VehicleNearestParkingResponse, not a WelmeLiaResult. That type has no errorMessageIds property. The shared helper getErrorMessageIds in common does that job, so I import it and call it as an extension. The R references also have no import in this package, so I bring in city.knot.garvitra.R.

For the state updates I follow the form the view model already uses in closeWelmeLiaDialog and reloadItem. That is the companion-style WelmeLiaUiState.copy, taking the current state, the positional field values and a trailing integer. I could keep the named-argument copy calls instead. But the view model and the initial state in WelmeLiaUiState(null, false, null, null, false) are already written positionally, and one style in the feature is easier to check side by side. The trailing number seems to pick which of the passed values take effect while the rest keep their current values. Its exact meaning is unclear to me, so I check each call against the outcome I want rather than trusting the numbers. In the 124 case, only loading and alertDialogInfo should change, and dialogInfo must stay untouched. In the 166 and error-id cases, loading and dialogInfo change. In the session-expired and 195 cases, dialogClosePopBack also becomes true. The unknown-code fallback changes loading only. DialogInfo is also built positionally: the visible flag, title id, description id, four nulls and a trailing 120. I keep the same visible flag per branch as before: true only for the not-found alert.

The main edge case is the 124 branch, because it is the only one that writes to the alert slot. If it lands in dialogInfo instead, the wrong composable shows it. It could also trip dialogClosePopBack handling in closeWelmeLiaDialog. Another edge case is getErrorMessageIds returning null. That must still fall through to the nested code check, not swallow the error. reportError now receives a VehicleNearestParkingResponse, so I still need to look at whether its parameter type accepts that.

Beyond this file, the view model's runStage and ResultHandler already move in the same direction. Whatever builds StatusMessageUpdater from the lock result probably needs to pass the new response type. The callers of loadPage and retryLoad need a look too, since those names are changing in the view model.

A test should pin the state after each branch. For 124, loading is false, alertDialogInfo holds the not-found ids and dialogInfo is unchanged. For 166, the generic title and the locked/unlocked description appear in dialogInfo with the popback flag false. When error ids exist, they map to title and description in that order. The session-expired and 195 branches set dialogClosePopBack to true. An unknown code calls reportError once and leaves every dialog field as it was, with loading false.